Three activities open the game and quiz links (gamezop_url, qureka_url) in a Chrome custom tab, but each does it through its own helpers. Country_Select_Activity relies on one pair of project classes. VideoCallActivity and RandomListActivity rely on another pair whose class, method and field names give no hint of their purpose. The behaviour is the same in all three, but the code is hard to read and hard to keep consistent. The custom-tab launch should read the same way everywhere, with clear names and standard library calls. Behaviour must not change: same toolbar colour, Chrome package, URL and extras.

In Country_Select_Activity, three click handlers build a custom-tab intent by hand. Two open gamezop_url and one opens qureka_url. Each puts a null SESSION binder into the extras, sets TOOLBAR_COLOR from TabsHelper.getColor with R.color.colorPrimary, and turns on EXTRA_ENABLE_INSTANT_APPS. It then wraps the intent in a CustomTabsIntentData together with a null start-animation bundle, pins the package to com.android.chrome, sets the data URI from My_App.freewifi_data.get(0), and calls TabsHelper.launch. VideoCallActivity and RandomListActivity follow the same steps, but through C1948u6.m10706a, C1948u6.m10707a and C1598o5 with fields f9008a and f9009b. I can't tell what those names mean from reading them. So the project has two helper families doing one job.

TabsHelper.getColor and C1948u6.m10706a probably both resolve a colour resource with a context. The launch helpers probably start the activity with an optional options bundle. androidx already gives me both as ContextCompat.getColor and ContextCompat.startActivity. I'd rather call those directly than keep wrapper methods that only add a name to maintain. With a null bundle, ContextCompat.startActivity should just start the intent with no options. That matches what the handlers pass today, since every call site builds its holder with null.

I considered dropping the holder object and keeping only the Intent, because the bundle is always null. I'm keeping a small holder instead, IntentAndBundle with plain intent and bundle fields, for two reasons. It keeps each call site's shape nearly the same, which makes the edit easy to check. It also leaves one obvious place to supply launch options later. Its two fields replace both CustomTabsIntentData's intent/startAnimationBundle and C1598o5's f9008a/f9009b, so one type covers all three activities. Renaming startAnimationBundle to bundle is deliberate: the holder does nothing specific to animation.

The handlers still read My_App.freewifi_data.get(0) at click time, not when the screen is created. The extras, the package pin and the colour resource all stay exactly as they are. I need to make sure nothing else in Country_Select_Activity still references TabsHelper or CustomTabsIntentData before I drop their imports. The file needs the ContextCompat import added. Outside this file, VideoCallActivity and RandomListActivity need the same substitution. After that, TabsHelper, CustomTabsIntentData, C1598o5 and C1948u6 probably have no callers left. I still need to search the project to confirm that before deleting them.

The reason this matters is that the launch logic has been copied into every screen with a game or quiz row. Once every copy uses the same two standard calls and one holder with readable names, a later change can be found with a single search. A reviewer also won't have to work out that two differently named helpers do the same thing.

A test should pin down what the user actually gets. For each game or quiz control in Country_Select_Activity, VideoCallActivity and RandomListActivity, clicking it should start an intent whose action is probably ACTION_VIEW, whose package is com.android.chrome, and whose data string equals the configured gamezop_url or qureka_url. It is also worth checking that the TOOLBAR_COLOR extra equals ContextCompat.getColor for colorPrimary and that EXTRA_ENABLE_INSTANT_APPS is true. That proves the refactor leaves the launched intent unchanged. Driving these through Robolectric and inspecting the next started activity keeps the test independent of which helper produced the intent.